The builder for the Fact message in the earth knowledge package is still written against the `com.google.g` types `cs` and `m`, whose names are unclear. The sibling messages and builders in this package (Entity, EntityThumbnailList) are moving to the standard protobuf lite runtime. Once Fact moves too, this builder will stop compiling and its byte accessors will not line up with the message it wraps. Callers should be able to read and set the name, value and search-URL fields as `com.google.protobuf.ByteString` values, with the same chaining and copy-on-write behaviour as today.

Right now `RenderableEntity$Fact$Builder` extends `cs<RenderableEntity$Fact, RenderableEntity$Fact$Builder>` and implements `RenderableEntity$FactOrBuilder`. Every getter reads from `this.instance`. Every mutator calls `copyOnWrite()`, forwards to the instance, and returns `this`. The byte-form accessors use the type `m`: `getNameBytes`, `getValueBytes` (deprecated), `getSearchUrlBytes`, and the matching `setNameBytes`, `setValueBytes` and `setSearchUrlBytes`. None of that logic is wrong. The problem is the types it names.

The Entity and EntityThumbnailList messages in this package now extend `GeneratedMessageLite` and hand out `ByteString` (via `ByteString.copyFromUtf8` and `toStringUtf8`). Their builders extend `GeneratedMessageLite.Builder`. `RenderableEntity$Fact` is probably getting the same treatment, and this builder only delegates to it. So its return and parameter types must match whatever Fact exposes, or the delegation calls will not type-check.

I could leave the builder on `cs`/`m` and convert at the boundary. That would mean two parallel byte types in one package, and the builder's generic supertype would no longer pair with the message's own base class. The cleaner route is a straight swap. The superclass becomes `GeneratedMessageLite.Builder`, every `m` in a signature becomes `ByteString`, and the imports change to match. The method bodies, the `copyOnWrite()` ordering and the `@Deprecated` markers on the value accessors all stay as they are.

Beyond this file, `RenderableEntity$FactOrBuilder` needs a look. Its byte getters must also declare `ByteString`, or the `@Override` annotations here will fail. Fact's own package-private `set*Bytes` methods must accept `ByteString`. Any other callers in the package still passing `m` will need updating too.

A test should pin down several things. A round trip through `setNameBytes` with a UTF-8 `ByteString` must give back an equal value from `getNameBytes`, and the same for the search-URL field. The deprecated value accessors must still store and return bytes. A builder created from the shared default must not mutate `DEFAULT_INSTANCE` when a bytes setter is called. Finally, the setters must return the same builder so chaining keeps working.